The home-folder test assumes the room folder is always the first card in the home's device list. When the list puts another card first, the test polls for ten seconds and then fails with an unhelpful assertion on the wrong card. It should find the room card that shows a count of two devices wherever it sits in the list. If no such card appears, the failure message should list the cards that were actually present.

The test refreshes the device cache for "home-1" and then polls up to 50 times, sleeping and idling the main looper each round. In every round it takes `getMainRecyclerView().getChildAt(0)` and checks whether that child's `smarthome_devices_room_count_des` text is "2". The position is fixed at 0, so the test depends on card ordering. If the room's card lands at another index, or the first child has no count view, the loop never succeeds. The cast then hits a null lookup, or `assertEquals` fails without showing what was on screen.

I will keep the polling loop and stop it as soon as a folder is found. On each round I scan every child of the recycler view and take the one whose count view exists and reads "2". I prefer this to keying on a fixed index, because it follows what the test really cares about. The null check on the count view matters, since some cards probably lack that view. Failure becomes `assertTrue` on a non-null folder, with the message built from `StartTest.Start.texts(list, new ArrayList<>())`, so a failure shows the visible card texts. That probably needs imports for `assertTrue` and `ArrayList`. The rest of the test, which focuses and touches the folder, stays the same.